After the bonus pack is downloaded and unpacked, the app still holds the downloaded archive open. The file is deleted from the folder, but the process keeps a handle to it until it exits. If copying an entry fails partway, its streams are left open too. Separately, asking for a file's name without its extension gives the wrong result when the name has no extension: the last character is cut off, and an empty name fails outright. Names without an extension should come back unchanged, and unpacking should release every file it opened, whether it succeeds or not.

getNameWithoutExtension takes the result of getFileExtension and always trims that length plus one for the dot. When there is no dot, getFileExtension probably returns an empty string. The method then still removes one character, so "formcpe/bonus" becomes "formcpe/bonu", and an empty input leads to substring(0, -1), which throws. The fix is narrow. If the extension is empty, I return the input as it is. Otherwise the existing arithmetic stays.

The unzip routine walks zip.entries(), skips entries whose canonical path would leave the target folder, creates parent folders, and copies each file entry through a BufferedInputStream into a BufferedOutputStream. The zip itself is never closed. The per-entry streams are closed only on the straight path, so an IOException during read or write leaves both open. After the loop the code tries to delete the archive. On Linux that delete succeeds even while the zip is open, so the folder looks clean while a descriptor still points at the deleted file. On a platform that refuses to delete open files, the archive would just stay behind.

I wrap the whole entry loop in try/finally that closes zip. Inside, the copy goes in its own try/finally that closes bos and then bi. That way the archive is released on failure and the current entry's streams when a read or write fails, and the zip is closed before the delete step runs. Try-with-resources would be tidier, but I keep explicit finally blocks to match the surrounding style, and the project's language level still needs a look before switching. The skip check, the mkdirs call, the buffer size and the delete afterwards behave as before.

Tests should check two things. After the bonus flow, the process should no longer have the deleted bonus.zip open; checking /proc/self/fd for links to that path is a practical way. And getNameWithoutExtension on a name with no dot, such as "formcpe/bonus", should return it unchanged.